In MessageDetailActivity, the result dialog shown after accepting or refusing an invitation is held in a variable named dialog2, and the private dismiss helper uses the same name for its parameter. The stray numeric suffix makes the code harder to read. Give it a plain, clear name with no change in behaviour.

Right now showResult reloads the data through MessageDetailPresenter.loadData(false). It then builds a MessageDialog2 held in a local named dialog2. A flag of 1 gets the message "加入成功" and any other flag gets "已拒绝". It sets the confirm text "确定" and wires the confirm listener to the static dismissDialog helper, whose parameter is also called dialog2. The "2" in the variable probably just echoes the class name. It suggests there is a second dialog, and there is none.

I'm renaming the local and the helper parameter to dialog. It is the only dialog in scope, so the name can't clash or confuse. I'm leaving the MessageDialog2 type name alone because renaming a class touches other files and goes beyond a local readability fix. The lambda captures the local effectively-final, so the rename doesn't change that. No behaviour changes, so the existing behaviour of the flag branches and the dismiss-on-confirm path just needs to keep compiling and working as before.